The plan validation helper no longer fits the plan model the rest of the planner uses. It is written against an older plan type, an older plan-subject type, a nested subject-info type and an older way of reading a plan's subjects. It also claims to implement PlanValidationHelper, whose members are now the plan validation state (validationFlow, isValid and so on), not these methods. It needs to work with the current plan, plan-time and subject types. Its validation order and its client-error collection for medical-client plans must behave as they do today, so form validation keeps working.

Today validateAll runs in a fixed order: it validates the date, then validates plan.subjectInfo (typed as the nested ActivityPlan.SubjectInfo), saves the plan, and then collects client errors. The client-error collection returns an empty list unless the activity type's subjectType is MEDICAL_CLIENT. Otherwise it calls planDays.initialize(plan), walks planDays.items, gathers each subject's states, and keeps only the ActivityType ones. Another routine saves the plan and collects the states of every subject through planDays.items. All of this depends on types the other planner code has moved away from. The PlanMapper already reads app.planner.activityplan.ActivityPlan, gets its subjectInfo as an ActivityPlanTime, and treats the subjects as app.plan2.ActivityPlan.

I am switching the imports to app.planner.activityplan.ActivityPlan and ActivityPlanTime, and aliasing app.plan2.ActivityPlan as ActivityPlanSubject. That way the iterator and loop code keep their names. Subjects are read through planDays.subjectsView. The old initialize step becomes planDays.validateClientSubjects(plan), which still runs before any states are read. A subject's states are now typed as a Collection, not a List. addAll accepts either, so only the local variable's declared type changes.

I am not keeping the PlanValidationHelper interface. Its members are now validationFlow, isValid and the like, so implementing it would mean inventing members this class has no reason to carry. ValreVioImpl already reaches resultMapper and context by casting, so the class can stand alone with validateAll as a plain suspend function. The risk is anything that still calls validateAll through the interface type. Those call sites need a look and probably have to take PlanValidationHelperImpl directly. Whether validateClientSubjects prepares the subjects the same way initialize did also needs checking, because collectClientErrors reads the subjects right after it.

Behaviour I want unchanged, and that a test should pin down: validateAll calls validateDate, then subjectInfo.validate, then save, then collects client errors. A plan whose subject type is not MEDICAL_CLIENT yields an empty list and never touches planDays. For a medical-client plan, states from every subject in subjectsView are gathered in subject order, and only ActivityType models survive the filter. The save-and-collect routine should also return every subject's states in subjectsView order.